In the layout code of GSTipFlowLayout, the per-child loops use names that say nothing, such as an iterator called v, then v1 and v2 for the children. This makes the onLayout switch hard to read and easy to misread, all the more since mode 1 already reuses childT and childL for other roles. I want these locals renamed to descriptive names so the layout logic is easier to follow. The layout result for every mode must stay exactly the same.

In the mode-0 branch, the loop walks this.views with an Iterator named v and casts each element to a View named v1. It places each child at startX plus the computed gap, which is held in maxWidth, and advances startX. Case 1 indexes this.views with i into a View named v2. There childT carries the left edge and childL the top, and startX moves by the measured width plus itemSpacing. The numbered names give a reader nothing, and v next to v1 looks like two related views when one of them is an iterator.

I will rename the iterator to iterator and both per-child locals to child. Mode 0 ends its scope when the loop ends, and case 1 declares its child inside its own for body. So the two declarations do not clash, and the shared name shows they play the same role. I am deliberately not untangling the childT/childL swap in mode 1 or the reuse of maxWidth as the gap. Those would change more than naming and could shift behavior, and the existing comments already explain them.

No other code file changes, and none needs to. Nothing outside these loop bodies refers to these locals. A test, if one is wanted, should lay out a fixed set of children in modes 0 and 1 and check that the child bounds are the same before and after the rename. The worked example in the comment (maxWidth 400, children 100 and 60, spacing 25 giving children at 80 and 260) is a good case to check.